The scroll progress tracker imports the AndroidX `doOnLayout` extension under the alias `runWhenLaidOut`. This hides a well-known API behind a private name and makes the code harder to read and search. The library's own name should be used everywhere in the class.

Right now `ScrollProgressTracker` imports `androidx.core.view.doOnLayout` with `as runWhenLaidOut`. It calls it in two places: in `init`, and in the branch that waits for layout to complete. Both calls pass a lambda that invokes `reportWhenLaidOut()`. The behaviour is fine. The alias only renames the extension. Anyone reading the class has to look at the import block to learn that `runWhenLaidOut` is plain AndroidX `doOnLayout`, and a search for `doOnLayout` across the project misses these calls.

I'll drop the alias and call `root.doOnLayout { reportWhenLaidOut() }` at both sites. I considered keeping the alias and adding a comment instead, but that still leaves the search problem. Nothing in the file appears to define another `doOnLayout`, so the plain import should resolve unambiguously, though the compiler will confirm that. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing test that checks progress is reported once layout completes should still pass.